The train order screen's pull-to-refresh code uses a wrapper API with unclear, one-letter method names such as g() and j(). Its callback also takes a RefreshEvent parameter that does not match the SmartRefresh library the rest of the app is moving to. The screen should register for refresh, receive the refresh callback and end the refresh animation through the library's own listener and layout API. The pull-to-refresh behaviour must stay the same: a pull re-checks remaining tickets, and the spinner stops on both success and failure.

Right now TrainOrderActivity imports refresh.RefreshEvent. Its onOrderCheck override takes that event and builds one CommitOrderBean per passenger for a remaining-ticket query. At setup it registers itself with refreshLayout.j(this). When answer 2 arrives in the success path, it calls refreshLayout.g() before reading the SurplusTicketBean. In onFailure2 it calls g() for ids 2 and 4. The single letters hide the intent: g() ends the refresh, and j() sets the listener.

Sibling screens like TrainDetailsActivity, ChooseCarLicensePlateActivity and BusinessMessageFragment are moving to com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshListener. This screen should follow the same pattern. I'll change the callback parameter type to RefreshLayout and swap in setOnRefreshListener(this) and finishRefresh() one-for-one. I won't add a separate adapter layer, because the library's named methods already say what the letters meant. The listener interface this activity implements is probably declared on a base class or elsewhere. onOrderCheck still has @Override, so the interface it overrides must now take RefreshLayout, and that needs checking.

On edge cases, the existing calls stay at the same points. The success path still ends the refresh before it branches on bizCode, so even the busy notice at bizCode 0 stops the spinner. The failure path still ends it for both ids 2 and 4. A test should check that a pull triggers the ticket-count request, and that the spinner stops after a success with bizCode 0, a success with another code, and a failure with id 2 or 4.